The "open Wi-Fi" action exposed to the web page in WifiWebFragment should go through the same settings-navigation path the other Wi-Fi screens use, rather than a separate device-info helper. The auto-play check in initData should read from the app's configuration source rather than the user-info manager. That way the Wi-Fi settings jump and the auto-play flag behave the same across screens.

Right now WifiWebFragment's JavaScript-exposed openWifi() calls DeviceInfo.openWifiSettings(getActivity()). In the sibling screens, WifiWebActivity and the network-connecting fragments, that same job is moving to UsageSettingsNavigator.openWifiSettings; UsageSettingsNavigator already handles the location-settings jump there through openLocationSettingsForResult. Separately, initData gates the award-state setup on UserInfoManager.getInstance().isAutoPlay(). The auto-play flag is to be read from AppConfig.getInstance().isAutoPlay() instead, which probably means it now lives in the app config.

The fix is to switch openWifi() to UsageSettingsNavigator and to read isAutoPlay from AppConfig. The behaviour inside the auto-play branch stays the same: DisplayUtils still gets the first-award flag from MMKV and the withdraw flag from RewardWithdrawManager. Imports follow along. The helper.UserInfoManager import gives way to app.helper.AppConfig, and app.compat.UsageSettingsNavigator comes in. I keep the compat.DeviceInfo import for now, because other parts of this fragment may still use it, and I need to check that before dropping it. A test should pin that invoking openWifi() from the page opens Wi-Fi settings for the host activity. It should also check that the award states are set only when AppConfig reports auto-play.